The SFTP screen no longer builds against the rest of the project. Several of its calls use names that resolve to nothing: single-letter methods on the view pager and on the fragment manager and transaction, a host helper and a preferences-launcher method that have since been renamed. Host connections made from this screen should pick up the group's SSH settings the same way snippets and port forwarding do. Other code also needs to be able to ask this screen to schedule a connection. The goal is a screen that compiles and behaves as before.

SftpFragment calls pager.a(...) to register its page listener. In attachFragments it calls getChildFragmentManager().a(), then ft.b(...) twice and ft.c(). The intent is clear from context: add a page change listener, begin a transaction, replace the two filesystem panels in their containers, and commit. The odd single-letter names are unclear and do not match the support-library API, so I spell them out as addOnPageChangeListener, beginTransaction, replace and commit. I use addOnPageChangeListener rather than the older setter so that other listeners registered on the same pager are not replaced. I keep plain commit rather than a state-loss-tolerant variant, so the timing of attachFragments stays as it is today.

In connectByType, Host connections go through HostUtils.refreshHost, which no longer matches the helper. The port-forwarding presenter and the snippet runner now call HostUtils.mergeGroupSshConfig, so I use the same name here and all three paths share one helper. Unlike the snippet runner, this call site does not first check whether the host lacks its own config or has a group with a config. I still need to look at whether mergeGroupSshConfig handles those cases itself. openPreferences moves from showPreferencesDialog to showSettingsDialog on the launcher, and the applyListingMode callback stays the same. scheduleConnect becomes public, probably because another class now needs to trigger a connect. Its mHandler null guard and its debounce stay as they are.

To test this, I would build the project first. Then I would check that both panels attach to first_filesystem_fragment and second_filesystem_fragment, that page swipes reach the listener, that a host in a configured group connects with the group's SSH settings, and that the preferences dialog still changes the listing mode.